Tests that extend the shared base test class in the festival app are not isolated from one another. An HTTP response cached by one test can still be served in a later test and hide what that test meant to check. Each test should begin as a freshly started app would, with an empty HTTP cache, so results do not depend on test order.

The @Before method startProviders in AppTest currently sets the Robolectric clock to the current time and sets up the Picasso content provider. It does nothing about the HTTP cache that HttpApiCaller uses. A real device starts the app in a new process, but Robolectric runs every test in one JVM. Any cached responses that HttpApiCaller keeps, probably in the application's storage or in a static field, can therefore carry over from one test to the next. The interceptor is also about to read the response body with peekBody(Long.MAX_VALUE) so that the response lands in the cache where waiting callers read it. That makes cached entries more likely and leftover state more harmful.

I will have HttpApiCaller expose a clearCache(Context) call and run it in startProviders with RuntimeEnvironment.getApplication(). I prefer this to clearing the cache inside individual tests, because it covers every subclass and matches the existing idea of imitating app start. I still need to check that clearCache works when no cache exists yet, and that it leaves a usable cache behind. A test should confirm that a response cached in one test is not served in the next.